Several local variables in the frogger canvas class have names that mislead readers. The key handlers store a game action in a variable called longKey. The Hebrew text routines call a glyph index "pointer". The bitmap font builder uses "dummy", "img1rgb" and "converter". The resource readers use "inputReady" and "dummy" for a reader and a character. The home-slot check loops over "data". Anyone maintaining input, text rendering or scoring has to decode these names first. I want the names to describe what the values are, with behaviour left exactly as it is.

Right now keyPressed and keyReleased put the result of getGameAction(keyCode) into an int named longKey. It starts at 0 and stays 0 when getGameAction throws IllegalArgumentException. It is then compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE alongside the numeric key codes. Nothing about it is "long": it is simply a game action, so I will call it gameAction. The comment saying getGameAction throws for codes with no action names the variable, so it has to change with it. Otherwise the comment refers to something that no longer exists.

In the two Hebrew text routines, the width measurement and the drawing loop, hebrewIndex(cur) returns an index into the blackGlyphs, whiteGlyphs and blueGlyphs arrays. "pointer" suggests a memory reference. The value picks a glyph, so glyph reads better at each array access.

buildBitmapFont has three vague names. The Vector collecting rendered images becomes glyphList. The int array filled by getRGB and cleaned of magenta-ish pixels becomes pixels. The returned Image array becomes glyphs. The loop counter u is used twice: once for the pixel loop inside the for-cur loop, and again as the enumeration index after it. Those two are in separate scopes, the first declared inside a for header, so I leave them alone.

In readText and readPipeList, inputReady is just an InputStreamReader, so I call it reader. The int holding each read() result becomes ch, including the '|' comparison in readPipeList. In the home-slot check near the end of the class, the loop index over slots and safeSlots is a home slot number, so I call it home.

I considered going further: pulling the duplicated key-mapping chains into a helper, or merging the two stream readers. Both would change structure and widen the review. Here I want a change that is provably behaviour-neutral, so I only rename locals. I keep the odd indentation and the redundant tis null check as they are. All renamed names are method-local or loop-local, so no other file can depend on them. The main risk is a new name clashing with an existing field or local in the same scope, such as an existing field called glyphs or reader. I need to check that the class has no field with those names that the methods read. If one exists, shadowing would quietly change which value gets used. Inside buildBitmapFont, the glyph field it reads is hebrewGlyphs, which is distinct from glyphs. I should still confirm no plain glyphs field exists, and that no field or local named home sits in the slot-checking method.

For testing there is no new behaviour to check, only that nothing changed. The build must compile. Pressing and releasing 2/4/5/6/8 and the directional and fire keys should still set and clear the same keyBits. Hebrew strings should measure and render in black, white and blue as before. The pipe-separated resource should split into the same entries, with the last item still added after the loop. Landing a frog in each of the five home slots should still mark safeSlots, snap the frog to the slot position and add 100 to the score.